Zooming into a short stretch of the history graph gives the wrong range. With real timestamps, a drag across part of a one-minute window does not give the selected seconds: the new start and end land on coarse steps of about two minutes, so the axis and the min, max and average labels describe the wrong readings. Zoom should follow the dragged rectangle to within about a second. The stored-data tests should also run against the shipped configure.ini rather than none, so they check the graph style a new installation actually starts with.

When a drag ends, GraphicsPanel maps the rectangle back to data values. For minX it computes the pixel offset times the span divided by the plot width, all in float, and adds minX before casting to long. maxX is handled the same way from preMinx, unless the drag reached X_RIGHT, in which case the old maxX is kept. The cast wraps the whole sum, so the addition of an epoch-millisecond value happens in float. At present-day timestamps a float's spacing is 2^17 ms, about 131 seconds. Every zoomed bound therefore snaps to a multiple of 131072 ms, and any selection inside a span of a minute or two collapses or shifts badly.

The fix is to cast only the float offset to long and add minX (or preMinx) as a long. The offset is at most the current span, and float handles a span of a minute, or even a few days, with error far below a second. So there is no need to move the whole computation to double. Keeping float for the proportion leaves the Y mapping and the rest of the method as they are and keeps the change to the one place that loses precision. The same cast goes on both the minX and the maxX lines. The X_RIGHT special case stays as it is.

The test needs to show the bug, not just pass by luck. I put the readings at a start time 40 seconds past a 2^17 ms boundary, about three hours back. That way a float-rounded bound would visibly land on the boundary rather than near the selection. I write thirteen O3 readings 5 s apart with values 0.01·i. I set both date pickers to that day and the two time spinners to t0 and t0 + 60 s, then press APPLY. Then I drag from 125/600 to 475/600 of the plot width, which should give 12.5 s and 47.5 s into the window. I read X_LEFT, X_RIGHT, minX and maxX through reflection, because the panel does not expose them, and allow 1000 ms of slack for pixel rounding. The readings at 15 through 45 s fall inside, so the labels must read "Min: 0.030", "Max: 0.090" and "Average: 0.060". That checks that the statistics follow the corrected range. The drag helper sends press, drag and release from the top of the panel to its bottom. The right edge stays short of X_RIGHT, so the recomputed maxX path is the one exercised.

The suite currently deletes resources/configure.ini at start-up, so every test sees built-in defaults rather than what ships. Instead I create the resources directory once and copy the project's configure.ini over it. The graph-style test then no longer needs its own mkdirs. It can also assert that PreferenceDialog.loadPreference() starts with the line graph on and line-and-point off, matching what the open graph draws.

The same approach of copying the shipped file applies to parameter.ini in the monitor tests, where a search should rewrite that file with the found port. Those tests also cover a case in closeProgressWindow. Today it resumes the receiver whenever a current view exists and there is a port, even if PC logging is off. It should resume only while logging is on, because StartLoggingThread reads the monitor's reply itself. That belongs with this work but needs its own check that logging still starts after a download with a real-time view open.

One edge I keep in mind is that the spinners take a Date while the pickers take year, month and day. Both must describe the same local day as t0, or APPLY will load nothing and the zoom will run on an empty graph.